Single-argument callbacks across the codebase are typed as the opaque interface `fb2`, whose method is `e`. This hides intent and stops these classes from accepting or exposing ordinary Kotlin lambdas. They should use Kotlin's standard one-argument function type, so callers and readers see plain `Function1`/`invoke` everywhere.

`LazyLayoutPrefetchState` currently stores its `scope` as `fb2`, takes it in the constructor, and `schedulePrefetch` takes another `fb2 scope` argument. Many other classes do the same. Some hold an `fb2` field, as `CoroutineState2`, `ValueNodeElement`, `NodeFactory` and `CategoryItemContent` do. Others implement it directly and override `e`, as `TaskRouter`, `SizeMapper` and `CellRenderer` do. `fb2` is probably just a one-argument function shape, so I'm replacing it with `kotlin.jvm.functions.Function1` rather than renaming `fb2` into something local. That lets Kotlin lambdas pass straight through with no adapter.

In this file it's only a type swap plus the import. The prefetch logic stays the same. The broader job is that every implementor has to rename `e` to `invoke`, and every call site that says `.e(...)` must become `.invoke(...)`, as in `DelegatingHandler`. Interface methods that take predicates, such as `IdentityModifier.a`, need their signatures updated too. Not every leftover `fb2` reference will fail compilation; a cast from `Object`, such as `(Function1) obj` in `PlatformTextDelegate`, compiles whatever `obj` holds, so the build itself won't catch every miss. A test should check that prefetch scheduling still invokes the supplied scope.